Pressing back once on a page shown in the app's web view acts twice. The back handling runs on both the key press and the key release, so the user skips an extra screen. One press of back should go back exactly once.

In WebViewActivity, the OnKeyListener on the web view catches KEYCODE_BACK, calls onBackPressed() and returns true so that WebView does not walk its own history. The listener never looks at the event's action. One physical press sends an ACTION_DOWN and then an ACTION_UP, so onBackPressed() runs twice. That can close two screens, or start the follow-up screen twice.

My fix is to keep consuming both events and call onBackPressed() only when event.getAction() is ACTION_UP. If I stopped returning true on the down event, WebView would probably handle it as a history step, so both halves stay consumed. ProductDetailDescFragment has the same listener pattern and needs the same guard. The test should fetch the listener from the web view, feed it a down and then an up, and check that each returns true. It should then assert that exactly one NearbyActivity start follows and no second one.